The profile screen's avatar loading uses a crop transformation class whose name (d_2, in package c.a.a.a) says nothing about what it does. Avatars should keep their circular crop and photo placeholder, but through a clearly named transform, consistently across every avatar screen.

In MyInfoActivity, when user.getAvatar() is not null, the Glide chain loads the URL and applies bitmapTransform(new d_2(this)), with R.drawable.ic_photo as placeholder, into avatarView. The chain already uses readable Glide calls. The transform class itself is the odd part: its name and package are unclear, and it is probably the circle crop used for avatars. The adapters and activities that load avatars use the same class, many of them with equally unclear Glide method names. I am switching all of them together to image.transform.shape.circle.CircleTransform and to the named Glide methods.

I am not wrapping the class in a local helper, because each call site already builds its own chain. Here, only the import and the constructor call change. The null check, the placeholder and addTextWatchers() stay as they are. I still need to confirm that CircleTransform takes a Context and works with bitmapTransform. A check should show the profile avatar still renders circular with the ic_photo placeholder, and that a null avatar still skips the load.